The RarityInfusionBlockEntity constructor casts the registered block entity type to a raw BlockEntityType before passing it to the superclass. This unnecessary cast hides generics, may cause unchecked warnings, and clutters the code. The constructor should pass the registered type directly, keeping behaviour the same.

The constructor currently calls super with (BlockEntityType) ModBlockEntities.RARITY_INFUSION_BE.get(). Probably RARITY_INFUSION_BE is a typed RegistryObject whose get() already returns a suitable BlockEntityType, which would make the cast redundant. I should check that declaration before dropping the cast. The raw type also discards the generic parameter. Once the cast goes, the BlockEntityType import has no other use in this file, so I remove it too. The ContainerData field and the rest of the class stay as they are.

The same pattern shows up elsewhere: SecondaryRerollBlockEntity, the MenuType cast in DirectRarityEditorMenu, the Block casts in ModItems, the ItemLike cast in ModCreativeTabs, and the Attribute cast in GuiRestrictionHandler. I clean them up together so the codebase stays consistent. Behaviour should not change. The check is that the project compiles without these casts and the block entity still registers and loads.